The etrack configuration type is referred to as GrayEntity$Etrack, a name with an unclear form. It should be a proper nested type of GrayEntity, reachable as GrayEntity.Etrack, so the entity, its users and the SDK test read and compile cleanly.

Right now GrayEntity stores its "etrack" block in a field of type GrayEntity$Etrack. That same type appears in the constructor, getEtrack, setEtrack and withEtrack. The test in HTSCAnalyticsSDKTest imports that name and reads the repeated upload interval through it. In Java source the dollar-sign form is not how you reach a nested class, so I define Etrack as a public static class inside GrayEntity. Its boxed fields keep the existing JSON keys, such as up_repeated_inteval, config_cooldown and up_cooldown. Inside GrayEntity the signatures can then just say Etrack.

Keeping the fields boxed and defaulting to null is deliberate. A missing key has to stay distinguishable from 0 or false, and I document that unboxing null throws. The test should import GrayEntity and use GrayEntity.Etrack. It should also still save and restore the interval around setting it to 30L. Other callers that name GrayEntity$Etrack probably need the same update.